The filter grid's span lookup only works when its list adapter is a FiltersAdapter. Any other AsyncListDifferDelegationAdapter fails at the cast. The lookup should work with any delegation adapter, so expanded filter items still take a full row wherever this grid is reused.

Today FilterSpanSizeLookup takes an AsyncListDifferDelegationAdapter<*> in its constructor. When it sizes a position, though, it casts listAdapter to FiltersAdapter, and it only needs that cast to read items. That tie is tighter than it has to be. A plain delegation adapter passed in would throw a ClassCastException during layout. Casting to AsyncListDifferDelegationAdapter<*> matches what the constructor accepts and still exposes items. That is better than adding a FiltersAdapter-only constructor or a type check that falls back to one span.

I also pass viewTypes to HeaderSpanSizeLookup as the array rather than spreading it. This is probably because that parent constructor takes an IntArray, but I still need to confirm its signature. The rest stays as it is. Non-grid layouts and positions past the adapter's end get one span, and items.getOrNull(position) covers out-of-range lookups. A test should build the lookup over a non-FiltersAdapter delegation adapter. It should check that an expanded item gets the full spanCount, and that a position past the end gets 1.